The update-dialog tests leave IAppVersionUpdateManager holding the dialog from the last test. The manager is the app's single instance, so later tests that open a main page can find that stale dialog. Each update test should clean up after itself so it does not leak into other suites.

The test helper calls IAppVersionUpdateManager.getInstance().reset() and then prepareUpdate(version, page), and returns ShadowDialog.getLatestDialog(). So every test starts clean. Nothing clears the manager when a test ends, though. Because it is a singleton, the state from the last update test carries into whatever runs next in the same process. Other suites are starting to drive main pages, for example the login task test that now imports MainActivity and IAppVersionUpdateManager. Those pages would probably see a pending update dialog they never asked for.

Resetting in each foreign test would spread knowledge of the manager around. Teardown belongs with the suite that created the state. I'll add a JUnit @After method that calls reset() again. The same pattern appears in LocationManagerTest and in BusinessDetailActivityTest's logOut. I keep the reset at the start of the helper, because the order of tests is not fixed. A test elsewhere that opens the main page after this suite should then see no leftover dialog.